Several Compose UI tests each carry a private copy of the same helper that reaches into a ComposeView's first child and pulls out the unmerged semantics root. The home scaffold test also keeps its own private lookup for "the clickable node described as X." These copies are identical and drift-prone, and any test that wants to look at compose content outside a plain ComposeView (for example, a dialog window's decor view) has no way to do so. I want one shared way to get the semantics root, and one shared way to find a clickable node by content description. The editor fields test should then use the shared root lookup instead of its own copy.

Right now the editor fields test has a private static `root(ComposeView)` that casts `view.getChildAt(0)` to `RootForTest` and returns `getSemanticsOwner().getUnmergedRootSemanticsNode()`. Every place in the test that inspects the tree goes through it: `awaitField` polls it, the description and text collections start from it, and the `editable` lookups after `setText` and after switching `mode` to `EditorMode.VIEW` start from it. The home scaffold, home navigation bar and entry delete tests carry byte-for-byte the same method. The helper also assumes the RootForTest is always the direct first child of a ComposeView, which rules out content hosted elsewhere, such as a window's decor view.

The shared `ComposeTesting` class already holds `collectTexts` and `clickText`, so it is the natural home. I'm adding `ComposeTesting.root(View)` there. It takes a plain `View` rather than a `ComposeView` and resolves the owner through a `findRoot` search, so it also covers a decor view. I'm adding `clickableDescribedAs` there too, lifted from the scaffold test's `describedAs`. That method finds the first node whose content description contains the text, then walks up through parents until it reaches one with an `OnClick` action, and returns null if there is none. I'm not keeping thin private wrappers in each test. They would just reintroduce the duplication. Calling `ComposeTesting.root(view)` directly keeps it obvious where the behaviour lives.

In this file, every `root(view)` call becomes `ComposeTesting.root(view)`, the private method goes, and so does the now-unused `RootForTest` import. `ComposeTesting` is already used here for `collectTexts`, so nothing new needs importing. The local helpers `editable`, `descriptions` and `setText` stay as they are, because they are specific to this test. The other three tests get the same treatment. The scaffold test also drops its `SemanticsProperties` import once `describedAs` moves out. The navigation bar test needs an explicit `ComposeTesting` import, because until now it only imported `collectTexts` statically.

`findRoot` has to behave exactly like the old `getChildAt(0)` cast for a ComposeView whose content is composed, so that `awaitField`'s loop still converges the same way. One edge case is worth keeping in mind. Entry delete guards with `view.getChildCount() > 0` before calling root, and that guard should stay. I should check what `findRoot` does when no RootForTest exists yet, probably throwing, and not rely on it returning null. The editor's polling loop calls root right after idling, so the composed child must already exist by then, as it did before.

No behaviour under test changes, so the existing assertions are the check. The body text should still update through `SetText` and be reflected in the editable node. The labels and descriptions for `editor_body_field` and `label_title` should still be found. The title placeholder "Give it a title" should still be found, and `handled[0]` should still equal 1. If all four tests still pass against the shared helper, the consolidation is sound.